The store settings view models, including the delivery-fee settings screen, cast the shared `binding` field to their concrete data-binding class at every use. Nearly every line reads `((FragmentStorePriceSettingBinding) binding).something`. That makes the code hard to read, and a wrong cast would only fail at runtime. Each view model should be able to use its binding's views (`area`, `et`, `etNum`, `check1`, `recycleView` and so on) directly, with the compiler checking the binding type. The screens' behaviour, validation messages and saved data must stay exactly the same.

This view model loads a store's delivery settings into the form and keeps `check1` and `check2` mutually exclusive. It also validates and saves the form and fills `area` from an options picker. Every time it touches a view, it first casts `binding` to `FragmentStorePriceSettingBinding`. The casts exist because code written against the base `KxfBaseViewModel` saw `binding` as a general binding type, not this screen's generated class. The promotion, reply-comment and store-certification view models use the same pattern with their own binding classes.

The fix belongs at the type level. `KxfBaseViewModel` is declared with type parameters: the fragment comes first, and the store-certification view model's declaration begins its second argument with `AddS…`. The cleanest route is to have `binding` typed by a binding type parameter, so each subclass sees its own generated class. I still need to check two things: how the base class declares that parameter and the field, and that this class's second argument really is `FragmentStorePriceSettingBinding`. Once that holds, every cast here is redundant and can go.

I considered cheaper options. One is a single local variable holding the cast binding at the top of each method. Another is a typed helper getter in each subclass. Both remove clutter but still hide an unchecked cast in every view model and repeat the same boilerplate. A type parameter moves the check to compile time and costs nothing at the call sites. So I'll remove the casts everywhere rather than add a workaround per class.

This has to be a purely mechanical edit. In `init`, `binding.recycleView.getAdapter()` must still return the adapter type that has `setCheck`, `setMulti` and `updateData`. I'll check that this relies on the view's own declared type and not on the removed cast. Nothing in the loading branch changes. That covers the `Double.parseDouble` check on `getStartPrice()`, the `(int)` truncation for `etNum` and `etPriceNight`, and the "0" fallbacks. `save()` also stays as it is. It checks in order for an empty delivery time, an empty starting price and an empty `area`, each with the same Chinese toast. It still sends "0" plus an empty label when `check1` is checked, and otherwise "满%s元包邮" built from `numTemp`. The picker callback still writes `quyuList.get(options1)` into `area` and takes `dArea` from `serviceDataList`. I'm leaving the statement that reads `etPriceNight` and discards the result in place, as a plain expression. Changing it would make this more than a refactor.

Other places need the same treatment so the base-class change compiles and stays consistent. `PromotionActivityViewModel` uses `et`, `evaluationButton` and `recycleView`. `ReplyCommentViewModel` uses `etContent`, `userImage`, `setModel`, `tvContent` and `imageRecycleView`. `StoreRenZViewModel` uses `dpAddress`, `img1`, `txtHy`, `editPhone`, `txtPl`, `quyu`, `yunFei` and more. Other subclasses of `KxfBaseViewModel` probably also cast `binding` and should be swept. Any subclass with a wrong binding type argument will now surface as a compile error, which is the point. Stale imports of the binding classes may still be needed for the type arguments, so I'll keep them.

For verification, the build compiling cleanly is the main signal that the types line up. Beyond that, a test or manual check should confirm the screen behaves the same. A model with a nonzero numeric start price should check `check2`, fill `etNum` with the truncated integer, and show "0" in `etPriceNight` when the night price is empty. A zero or empty start price should select the free option. Saving with `check1` checked should send fee "0" and an empty label. Saving with an empty `area` should show "请选择配送区域" and not submit.